Many of our coroutine classes, such as DialSelectedCoroutine, start `invokeSuspend` by setting a local to `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read, and they carry the import only for that. The dead local is noise. It misleads readers and draws unused-variable warnings. I want these bodies to hold only what they actually do.

In DialSelectedCoroutine, `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. It then calls `ViewUtils.throwOnFailure(obj)` and acts on `this.enabled`. The local is never used after that, so this body never suspends and never returns the sentinel. The line only makes a reader wonder whether a suspension point is missing. I'll drop the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import that exists only for it. I won't try to put the value to use, because nothing here suspends.

The same pattern appears in many sibling SuspendLambda classes, including SearchQueryCoroutine, SelectionCopyCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine, FlagUpdateCoroutine and others, so they should all change together. In each one I need to confirm that nothing else refers to the import before I delete it. Behaviour stays the same. `throwOnFailure` still runs first and the rest of each body is untouched. Tests should check that each coroutine still rethrows a failed result and still returns `Unit.INSTANCE` with the same side effects.